The parsing code for module configuration and per-language text uses names that mislead readers. A hashtable of translated values is called `camSpecs`, the language list is `temp`, the first language tag is `modelTag`, and in the tag-based parser a variable called `LINETERMINATOR` actually holds `"<"`. The flag and index in the module-list parser are named `beginTag` and `currCharPlace`, which do not say what they track. I want these names to describe what the values really are, so the parsers can be read and reviewed safely. Parsing behaviour must stay exactly the same.

Today the parser's main loop walks the input one CR LF–terminated line at a time. A line without a trailing CR LF is never read as a tag, because the loop breaks when `indexOf("\r\n")` returns -1. A boolean named `beginTag` records whether a module is already being filled. On each module tag, if one is open it is added to `moduleList` and a fresh `ModuleDocument` is started; otherwise the flag is set. The name `beginTag` suggests "this line is a begin tag", but it really means "a module is currently open". `currCharPlace` is the index of the end of the current line. Those two get renamed to `moduleOpen` and `lineEnd`.

`parseFields` and `parseTagFields` share a shape. They take the language codes from `UiStrings.strings[0]` and locate the first language's tag. Then they read values by position, not by tag text, and store one value per language in a `Hashtable`. The locals are called `temp`, `camSpecs` and `modelTag`. The names look like they came from some camera-spec parser and say nothing about languages or translated values. I'll rename them to `languages`, `values` and `firstTag` in both methods, so the two stay visibly parallel. In `parseTagFields`, the local `LINETERMINATOR` holds `"<"` and is used to find where a value ends and where the next tag starts. That is actively wrong as a name, so it becomes `TAG_START`. In `parseFields` the CR LF constant keeps its name, because there it really is a line terminator.

I considered going further. I could pull the shared loop into one helper parameterised by delimiter and skip width, or make the magic offsets (`+ 2` for CR LF, `+ 7` for the fixed tag markup) into named constants. I'm not doing that here. The two methods differ in trimming and in how they skip. Merging them risks changing behaviour in a change whose whole point is readability. The existing comments already explain the `+ 2` and the seven-character skip, and they stay next to the code they describe.

Because this is renaming only, the edge cases matter mainly as things that must not move. The main loop still stops at the first missing CR LF. `parseFields` still starts after the first tag plus two characters. `parseTagFields` still trims, still expands placeholders before trimming, and still advances by seven characters from each `<`. Every comparison, offset and substring call keeps its exact form. Only the identifiers change. I'll check that no other local in these methods already uses `values`, `languages` or `firstTag`. That would cause a shadowing or compile clash.

Nothing outside these methods should need editing. All the renamed names are locals, and the public signatures of `parseFields` and `parseTagFields` are unchanged. The same naming cleanup is happening alongside in the package unpacker and module downloader, where parameters and constants get descriptive names. Keeping the vocabulary consistent across those files is part of the goal.

A test should pin current behaviour so the rename provably changes nothing. For `parseFields`, with languages A and B, the input "=A=\r\nfoo\r\n=B=\r\nbar" should map A to foo and B to bar, as the existing comment states. For `parseTagFields`, a sample whose markup between values fits the seven-character skip should produce trimmed values with placeholders expanded. For the module-list parse, two module tags followed by properties should add the first module when the second tag arrives. A final line without CR LF should be ignored.